The UI classes in app.ui are typed against opaque short-named helpers instead of the Kotlin standard library types they actually stand for. The unit value is J2.o_2, the function interfaces are V2.e, V2.c_2, V2.f_2 and V2.a_2, the null checks and equality come from W2.g_2, and array-to-list comes from K2.m_2. That makes ThemeLoader, ThemePersister, SettingsScreen and SettingsContent hard to read and to keep in line with ordinary Kotlin interop. They should use the standard kotlin types and helpers directly, with no change in behaviour.

ThemeLoader extends P2.i_2 and implements V2.e. Its g method checks that the activity's owner is non-null through W2.g_2.e, reuses or registers a scope, and launches a ContextInitializer on C_2.b. It returns o_2.a. Its h method builds a copy through b, runs g on it with the unit value, and returns that value. From the call shapes, V2.e is probably the two-argument function interface with h as its invoke, o_2.a is probably the Unit singleton, and W2.g_2.e is probably the parameter null check. The sibling classes use the same helpers: ThemePersister uses V2.c_2 with i, SettingsContent uses V2.f_2 with c, and SettingsScreen uses V2.e.

I'll switch ThemeLoader to Function2, rename h to invoke, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. This has to move together with the other classes, because SettingsScreen casts the remembered effect to the function type and hands it to z.d_2.d. If ThemeLoader implemented Function2 while that cast still named V2.e, the cast would probably fail at runtime. Wrapping each old interface in an adapter would leave the confusing names in place, so I'd rather point everything at the standard types. I'm leaving P2.i_2, the scope logic and the C_2.b dispatcher choice alone, because they are out of scope here.

The other call sites I still need to check are z.d_2.d, whatever invokes ThemeLoader, and anything else still typed against V2.*. A test should confirm that the effect runs ContextInitializer and returns Unit. It should also confirm that ThemePersister still writes the enum name under "theme", and that SettingsScreen still restores the saved mode, falling back to SYSTEM.